The shared base class for single-value bindings now stores its bound model under a different field name, and the image info row binding still writes and reads the old field. As a result the binding no longer matches its superclass and will not build. The binding should use the base class's field again, with exactly the same on-screen behaviour as before: icon, check mark and label text filled from the model, and the same empty state when no model is set. Its comments should also describe the field by its current name.

Right now `ImageInfoBinding.setItem` assigns the incoming `CommonCategoryTypeModel` to `this.item`, sets dirty bit 0x1 under the lock and requests a rebind. `executeBindings` swaps the flags out under the lock, copies `this.item` into a local and reads text, icon and selected state when the 0x3 mask is hit. It then pushes them through `ViewUtils.setIcon`, `ViewUtils.setVisible` and `TextViewBindingAdapter.setText`. The field belongs to `SingleValueBinding`, and that field is now called `mValue`, so both the write and the read here point at a name that probably no longer exists.

I could add an accessor to the base class or keep a local alias field here. But the other bindings in this rename, such as `CardImageBindingImpl` with `mCard`, simply use the superclass field directly, so I'll do the same. I'll assign `this.mValue` in the setter and read it into a local of the same name in `executeBindings`. The locals `itemText`, `ItemIcon` and `ItemSelected` are private to the method, so I'll leave them alone. I'll update the comments that say "item" so they refer to `mValue`. The setter itself stays `setItem`. Unlike `ItemTextBinding`, which moves to `setOption`, I'm assuming `SingleValueBinding` still declares `setItem`, but that needs a look. Other subclasses of `SingleValueBinding` probably need the same field rename.

Nothing in the logic moves. The flag bit, the mask and the null handling all stay as they are: a null model binds icon 0, hides the check mark and sets null text. A test should bind a model with text, an icon and selected set to true, run pending bindings, and check all three views. It should then set null and confirm the check mark is hidden and the text is cleared.